At the end of the compete lottery handler, the three results sent to the client are held in variables called vo1, vo2 and vo3. Nothing ties them to the produce / noProduce1 / noProduce2 message fields, so a field could be given the wrong result without anyone noticing. The names should match the fields they fill, with no change in behaviour.

The response block takes the first element of itemProduce, itemProduceNo1 and itemProduceNo2 and stores them in vo1, vo2 and vo3. It then converts each with toDProduce() and sets them on SCCompeteLottery via setProduce, setNoProduce1 and setNoProduce2 before sending to humanObj. The mapping is right today, but the numbered names say nothing about which list they came from, so a reader has to trace each one back. I rename the locals to produce, noProduce1 and noProduce2 so each matches its setter. I considered removing the locals and passing the get(0) calls straight into the setters, but named variables keep the lines short and easy to read.

This is a pure rename. Every list still has get(0) called on it in the same order, so if a list is empty it fails exactly as it does now. Any wider tidying of how the lists are built belongs in separate work. Since nothing changes at runtime, the existing lottery behaviour is enough to check. A test should still confirm that the produce field carries itemProduce's first entry and that each noProduce field carries its matching list's first entry.